The end-to-end connect-and-collect test pins the cluster's computed values as well as its collected ones: compression savings, free and used-percentage capacity, uptime, and per-node savings. That makes it brittle and mixes concerns. It should only check that a full collection brings back the cluster's own and extra metrics, and leave the computed numbers to the narrower tests.

Right now the cluster block in ConnectAndCollectTest checks four string metrics together: health_state, compression_savings, total_vcpu and disk_space_free. It also expects disk_space_used_percentage to be exactly 25.0, needs uptime to be positive, and expects total_node_savings of "53.5" and "51.5" on the two nodes. Only health_state, an own metric, and total_vcpu, an extra one, show that the collection pipeline fetched and attached data. The rest are derived results. A change to savings, capacity or uptime logic would break this broad test even though connecting and collecting still work, and uptime ties the test to the clock besides.

I'll reduce the cluster assertion to health_state and total_vcpu and update the comment to match. I'll keep the resource-type counts and the web-01 hardware_memory and /dev/sda-node1 used_space checks, because they still cover the other kinds of resources. I could loosen the numbers instead of dropping them, but that would keep the coupling. I still need to confirm that the rule tests really cover savings and capacity. I also need to check whether assertTrue is still used in this file once the uptime check is gone.